CloudPolicy.hashCode relies on an opaque helper, androidx.lifecycle.f_2, which is unrelated to auth and whose name says nothing about what it does. That makes the hash formula hard to read and ties the class to an odd dependency. The same kind of cleanup is happening across related model classes. The hash should be written out plainly, and the values it returns for equal policies should stay consistent.

Today hashCode folds the fields in constructor order through nested f_2.a(field, acc, 31) calls, mixing in the booleans with Boolean.hashCode, and finally adds message.hashCode(). Each call probably combines the field's hash with the accumulator and multiplies by 31. I want to spell that out inline instead: take a field's hashCode(), add it to the running value, multiply by 31. That keeps the order allowed, reason, status, clientVersion, minimumVersion, latestVersion, updateAvailable, updateRequired, updatePolicy, updateUrl, releaseNotes, then message. Once the helper is gone, its import goes too, leaving only Intrinsics. The field-order comment above hashCode still holds.

The edge case is null. I call hashCode() directly on every String field. If the helper tolerated null, a null in reason, status, updateUrl or another field would now throw. I still need to check what the constructor and equals guarantee for those fields, and use Objects.hashCode where a field can be null, as DecodedStreamEvent does. A test should pin down that two equal policies hash the same, and that the result matches a hand-computed 31-fold of known field values.